On Android 10 and later, APK downloads through the SDK's downloader fail because DownloadManager refuses the custom public folder "/LanvaRio/sdk/apkload" as a destination. Downloads should work on these devices and still save to the same folder and file name as before.

Right now ApkDownloader builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("/LanvaRio/sdk/apkload", apkName + ".apk"). On Android 10 and later that call rejects any directory that is not one of the standard public ones, so the request is never set up. I want the file to end up in exactly the same place, so I resolve the same path myself. Environment.getExternalStoragePublicDirectory("/LanvaRio/sdk/apkload") gives the base, I append apkName + ".apk", and I pass Uri.fromFile of that File to setDestinationUri. That bypasses the folder check and changes nothing on older versions. Moving to a standard folder such as Downloads would also avoid the error, but it would change the file location for whatever code looks the APK up afterwards.

The FileUtil.isApkFile call beforehand stays as it is. The title, notification visibility and media scanning settings also stay. Whether DownloadManager accepts a file URI under scoped storage on newer targets still needs a check on a device. A test should confirm that the request's destination URI resolves to the same path and file name as before.